The web view screens (the activity and the dialog) no longer build against the current `WebPageView` API and helper utilities. They need to compile again while keeping the same behaviour. The page callback must still be registered before the first load, so that events from that load reach the screen.

Today `setupWebViewPage` calls `webviewPage.setWebViewPageCallback(this)` and then reads `EXTRA_URL` and loads the page. `WebViewDialog.initView` does the same before `loadPage(url)`. `WebPageView` probably declares the callback as a Kotlin property. If so, Kotlin callers cannot use the Java-style setter and must assign `webViewPageCallback` directly. I could add an explicit setter function to `WebPageView` to keep the old call sites working. I prefer assigning the property, because it keeps one way to set the callback.

The order matters. The assignment must stay ahead of `loadPage` in both places, or first-load events are lost. In the dialog, `dimenResToPx` is now called as an extension on the Int resource id, so those calls change too. I am also adding the `com.tencent.wemeet.controller.R` import, which is probably needed for resource references elsewhere in these files; that still needs a look. A test should check that the callback is set before the first load starts and receives that load's events, in both the activity and the dialog.